The purchase layer in the VIP sale screen finds its tips text and product list by raw numeric view ids. These numbers break silently as soon as resources are regenerated. The tips and product list need to resolve through the app's resource identifiers so the layer keeps working reliably.

Right now bindPurchaseLayer sets the title through com.jc.mycommonbase.R.id.tv_title, but it looks up the tips TextView and the product RecyclerView through hard-coded integers. Those are generated resource ids baked in as literals. Any change to the resource table can shift them. The tips lookup then quietly returns null and the text is skipped, and the RecyclerView lookup crashes on the !! assertion. I'll point both lookups at the named ids, R.id.tv_vip_tip and R.id.list_view_0cdf, so the compiler ties them to the layout. I'm keeping the existing nullability, safe-call for tips and non-null for the list, because changing that would change behaviour rather than just fix the lookup. The name list_view_0cdf is unclear but is what the layout declares.

The same raw-id pattern appears in other adapters, dialogs and bindings, so they get the same treatment. A test should inflate the purchase layer and assert that the tips text is set from response.tips and that the list has a LinearLayoutManager and an adapter holding productList.